When a team has not batted yet, the score row on a match card can show the literal word "null" in place of the first-innings score. Missing innings should be left out of the row for every format, so cards show only real scores.

TeamScoreRow builds its innings list from team?.firstIning plus team?.secondIning. The second innings is kept only for Test matches and only when its runs are not the string "null", which is how the list mapper, per the comment, writes a missing score. The first innings gets no such check. So for a team yet to bat, firstIning is probably a non-null object whose runs are "null", it passes listOfNotNull, and its text() ends up on the card.

I'd rather not add a second, separate runs check on firstIning. Instead I'll keep the Test-only gate on secondIning in takeIf, then filter the whole list on runs != "null". That handles both innings the same way, and listOfNotNull still drops real nulls first. If both innings are filtered out, joinToString gives an empty string, so the Text stays blank. A test should check that a "null" first innings gives empty text, a real first innings still shows, and a Test match with two real innings still joins them with " & ".